The Click to Pay KYC error screen is not wired into the Click to Pay flow like its sibling screens. It still builds on a generic screen base, resource class and layout binding that the rest of the Click to Pay presentation no longer uses. When enrolment finds that a customer's KYC details are incomplete, the flow should reliably land on this screen with its warning image, title, description and button, in the same way the other Click to Pay error screen already works. That path should be covered by the app-level enrolment tests.

Today the fragment extends BaseScreenFragment through its Hilt base. It reads resources from ClickToPayR and inflates FragmentClickToPayKycErrorBinding. It uses getter-style calls: getScreenTrackerName(), getSharedViewModel() and ClickToPayModule.getExternalActions(). The other Click to Pay screens probably sit on BaseViewModelFragment in the clicktopay presentation package, which exposes screenTrackerName, sharedViewModel and ClickToPayModule.externalActions as Kotlin properties. So this screen is out of step with its flow. It also needs a view model to back it.

I'll move the Hilt entry point to BaseViewModelFragment. screenTrackerName becomes a property override that keeps the same "ClickToPayKycErrorFragment" value, and the shared view model and external actions calls switch to property access. I won't add a separate KYC layout. The screen has the same shape as the generic Click to Pay error screen, with an image, title, description and a primary button. So I'll reuse ClickToPayErrorBinding, aliased under the existing binding name so the rest of the class reads unchanged, and take resources from the common R. I still need to check that kyc_waring and the click_to_pay_kyc_error_* strings exist in that R. The view model holds no state, so a plain subclass of BaseViewModel is enough.

Behaviour inside initView stays as it is. Everything runs under binding?.let, including hiding back navigation. The button calls navigateToUserInfoUpdate only if external actions exist, and then finishes the activity either way. I'm keeping this as is and not reworking it here. For the test, I'll factor the repeated "open from home, tap add, build ClickToPayActivity" steps into one helper. A demo443 customer then presses Continue, and the test waits until ClickToPayKycErrorFragment is shown with a non-empty title. It should probably go on to check that the button starts the update flow and closes the activity.